The subscription code around pack fetching and expiry calculation no longer builds now that the subscription repository and its package models expose a different surface. The pack helper still calls the old invoice-package fetch through the repository interface and passes the day count to the date math in a type it no longer accepts. It needs to compile again and behave as before.

Right now the pack helper holds the repository as the `SubsRepo` interface and calls `getInvoicePackages2` on it. It also hands `packageItem.numberOfDays` straight to `today.plusDays`. After the repository and model rework, the invoice fetch is probably reached as `getInvoicePackages`, and I still need to check whether `SubsRepo` declares it. I could widen the interface, but this helper only ever builds a `SubsRepoImpl`. So I type the local as the implementation and call the method there, and I do the same in the store-pack fetch for consistency. `numberOfDays` is probably an Int property now. Kotlin won't widen it to the long that `plusDays` wants, so an explicit `toLong()` is needed.

The callbacks keep their current behaviour: a null invoice payload leaves the cache alone, failures are only logged, and the single 500-item page from offset 0 stays as it is. Other callers elsewhere move to property access in the same way. A test should check that a DAY_BASED package expires exactly `numberOfDays` after today, and that the other billing periods still map to their month or year offsets.